The main screen is out of step with the rest of the app. It still uses an old startup check, an old purchase-status query and an old status-bar layout call, while the preview and subscription screens have moved to the current ones. It should use the same subscription status, full-screen layout and download-switch check as those screens, so behaviour stays consistent and the code keeps building.

Right now MainActivity does three things the old way. On back press it asks `BillingManager2.isPurchased()` and either finishes or shows the `ExitDialog`. In `onCreate` it calls `setLayoutToStatusBar2(true)` and runs `StartupChecker.check(false, callback)`. The preview and subscription activities are switching to `isSubscribed()` and `setLayoutToStatusBar(true)`, so the old names are probably being retired. I'll move this screen to the same calls, so one idea of "subscribed" decides both the download gate and whether the exit dialog is skipped. A local shim that keeps the old names would leave two code paths to drift apart.

For the startup check I'll use `RemoteConfig.check(callback)`. Its callback is still `onResult(boolean)`, so the anonymous class body stays as it is. It delivers on the main thread, caches `downloadEnabled` after the first read, and answers false when the settings file is missing or can't be parsed. Whatever the existing `onResult` body does with `isSuccess` still needs a look, to confirm that false is a sensible default there. A test should check three things: a subscribed user finishes right away on back press, everyone else gets the dialog, and the check's callback fires once on the main thread, including on a second call once the value is cached.